The data binding classes refer to variable ids and view ids through hand-maintained holder classes. This file uses `resources.BindingIds` and `resources.Ids`, and other files use `app.databinding.br.BindingIds` and `IdRes`. The same ids therefore have several sources that can drift apart. A binding that uses an id from the wrong holder will fail to match in `setVariable`, notify the wrong property, or miss a view during lookup, and nothing reports it. I want every binding class to read its ids from the app's standard generated binding-variable and resource id classes, so there is one source of truth that stays correct as layouts change.

Today `BalanceDetailsBindingImpl` builds its `viewsWithIds` map from `Ids.label_text`, `Ids.balance_title_text` and `Ids.balance_view`, mapping them to slots 3 to 5. Its `setVariable` and setters compare against and notify `BindingIds.amount`, `BindingIds.limit` and `BindingIds.currency`. Those holders are separate from the ids the build generates for the layout and the variables. They only work if someone keeps the values identical. If a value differs, `setVariable` returns false for a real variable, or the view map points at nothing, and no error shows up. The sibling bindings have the same dependency through `app.databinding.br.BindingIds`, and `ExpandableSectionBinding` also depends on `IdRes`.

The fix is to import `app.BR` and `app.R` and use `BR.amount`, `BR.limit`, `BR.currency` and `R.id.*` directly. I could make the holder classes re-export the generated values instead, but that keeps an extra layer that still needs upkeep. Pointing straight at the generated classes removes that layer. Slot numbers, dirty-flag bits and the fallthrough `variableSet = false` path stay as they are, so only the source of the ids changes. The other bindings get the same swap, including `BR.all` in `DialogGetPromoBinding`'s LiveData callback. `FragmentSendPairBinding` keeps its `ViewIds` import for now, so it needs a separate look. Once nothing references `resources.BindingIds`, `resources.Ids` or the old `app.databinding.br` holders, they can probably be deleted. A project-wide search has to confirm that first.

A test should set each variable through `setVariable` with the `BR` ids and check that each call returns true and the setter runs. It should also check that an unknown id still returns false. A layout inflation check should confirm that the views in slots 3 to 5 resolve to the label, title and balance views.